Several Robolectric test classes each carry their own private helper for locating a shown dialog fragment or the fragment in the main content frame, under different names like `shown`, `find`, `dialog`, `fragment`, `content`. The tests should share one lookup instead of drifting copies.

Right now BillingTest, ScreensTest and RemoteConfigTest each walk `getSupportFragmentManager().getFragments()` looking for an instance of a class. BillingTest and ScreensTest also read the fragment in `R.id.frameContent`, each through its own private helper. The signatures differ. RemoteConfigTest's `dialog` returns a plain `Fragment`, so callers can only use `Fragment` methods such as `requireView()`. BillingTest's `shown` is generic over any `T`. AppHost is already the shared test host that the tests call for `launch` and `idle`, so that is where the two lookups belong.

I'll make the type lookup generic with `T extends Fragment` and return `type.cast(f)`. That gives typed results like `TimePickerDialogFragment` without callers casting. It also returns null when nothing matches, because tests assert a dismissed dialog is gone with `assertNull`. Both helpers take `FragmentActivity` rather than `NewMainActivity` so they stay general. The three test classes then drop their private helpers and their now-unused `Fragment` imports. Their existing assertions pin down that the behavior stays the same.